The enterprise invitation screen (SysMsgQiYeYaoQingAty) no longer lines up with its view model, which is moving to Kotlin alongside other view models in the app. The screen should keep building and behave as before: it still records the invitation id from either entry path and still dismisses the loading dialog and shows the result message when a result arrives.

Right now the activity treats the view model as a Java-style class. It calls setInvitationId in both places where it reads an invitation id: once from the parsed message content and once from the INTENT_INVITATION_ID extra, where it forces the value non-null with !!. It also subscribes to mResultObservable with an Observer<String> whose onChanged takes a non-null String. With the view model in Kotlin, invitationId is probably a plain property, and the result LiveData probably carries String?. The old setter call and the non-null observer signature then stop matching. HomeActivity is getting the same treatment, moving from getErrorEvent-style getters to property access.

Assigning the property directly is the Kotlin way, so I'll use that and not add a wrapper setter. I'll change the observer to Observer<String?> instead of filtering nulls, so a null result still closes the loading dialog. I still need to check that ToastUtil.showAndLog accepts a nullable string. The !! on the intent extra stays as it is. A test should check that both entry paths store the id and that a null result hides the dialog without crashing.